The study-time tracker's once-a-second check still goes through the old shared helpers to decide whether the app is in the foreground and which screen is on top. The related controllers and helpers are moving off those dependencies. Study time and energy rewards should keep counting exactly as before, only while the app is visible and the same book is open.

Right now `onTick` asks `Utils.isAppForeground(controller.getContext())` whether the app is visible. It then reaches the top activity through `ActivityUtil.ActivityTracker.currentActivityRef()`, which it calls three times and whose result it casts to `Activity`. There is also an unused `companion` local. I want the tracker to stop leaning on those helpers. For the foreground test, I can fill an `ActivityManager.RunningAppProcessInfo` with `ActivityManager.getMyMemoryState` and treat `importance <= IMPORTANCE_FOREGROUND` as foreground. That is a platform call and needs no context. For the top screen, `com.jalrorix.tools.ActivityTracker.getTopActivity()` gives a plain `Activity` or null, so one null check replaces the ref-and-get chain.

The foreground check is the part to watch. Importance-based checks can behave differently from whatever `Utils.isAppForeground` did, for example while a foreground service is running or right after the app goes to the background. The `activityNames.contains(className)` result is still ignored, and `shouldCountTime` becomes true whenever the app is in the foreground and the current book UUID matches the session. A test should pin down three cases: time counts when the app is in the foreground on the correct book, nothing counts when the app is in the background, and nothing counts for a different book UUID.